On the second BMI screen, a phone whose language uses a comma as the decimal separator (German, for example) gets a BMI like "29,39" instead of "29.39". The first BMI screen has the same fault. The screen's minus button on weight or age can also push a fractional value such as 0.5 below zero. BMI should read the same in every locale, and weight and age must never go negative.

Right now `df2` is built from the pattern "#.##" alone, so it takes its symbols from the device's default locale. Under `Locale.GERMANY` the BMI therefore comes out with a comma. Any later code that feeds that text to `Float.parseFloat` would probably fail as well, which I still need to check. I'll give the formatter explicit US decimal symbols rather than swap in `String.format`, because that is also locale-dependent, and this keeps the pattern as it is. The first calculator's `df2` needs the same fix, and I'll apply it there too.

In `subOne`, the guard `weight > 0` lets 0.5 through, and the decrement leaves -0.5. The age branch has the same guard. Changing both to `>= 1` means any value below one stays where it is and falls to the existing else branch. An exact 1 still steps down to 0.

A test should switch the default locale to Germany and restore it afterwards. It should set the height seek bar and a weight of 90 and expect "29.39" exactly. It should also confirm the first calculator still shows "22.86" for 40 years, 70 kg and 175 cm under that locale.